The employee details screen has two problems. First, the layout listener registered on the collapsing toolbar is never unregistered. When the view is torn down and rebuilt, for example on back navigation, the old listener can stay attached and keep recomputing positions against stale views. Second, the "Employee Detail Page Selected" analytics event fires once per tab on every page change instead of once. That inflates the numbers the team relies on. The listener should live only as long as the fragment's view, and each page selection should be tracked exactly once.

Right now the setup code calls `setupValues()` and then adds a global layout listener to `collapsingToolbar.viewTreeObserver` as an inline lambda. The comment explains why it is needed: sizes are 0 before the first layout, so positions are recomputed on every layout pass. Nothing ever removes that listener. Because the lambda is anonymous and built right at the call site, there is no reference to pass to `removeOnGlobalLayoutListener` later. The fix is to hold the listener in a private property built from `ViewTreeObserver.OnGlobalLayoutListener { setupValues() }`, register that same instance, and remove it in a new `onDestroyView` override before calling super.

I considered removing the listener after its first call, since the problem the comment describes goes away once sizes are non-zero. But the comment says recomputing on every pass is intended, probably because the toolbar can resize later. So I keep the lifetime tied to the view instead. One edge case: `collapsingToolbar` has to still resolve in `onDestroyView`. That depends on how `BaseStickyFragment`/`setup` binds views, which I still need to check. Removing the listener before `super.onDestroyView()` gives the best chance the reference is still valid.

The tracking bug is in the page-selection handler. The `track(Category.Employees.name, "Employee Detail Page Selected", …)` call sits inside the `(0 .. tabLayout.tabCount - 1).forEach` loop that updates each `PageTabView`'s selected state. It therefore fires `tabCount` times per selection, each time with the same title taken from `position`. Moving it after the loop makes it fire once. A test should check that a single page change produces exactly one tracking event with that page's title. It should also check that after the view is destroyed, a layout pass on the toolbar no longer calls `setupValues()`.